When an insert or update of tower data throws, the bean's pending operation is still cleared, so the change is quietly dropped and never reaches t_game_role_tower. A failed write should stay pending so a later save writes it again, and data is not lost.

Right now addTowerBean and updateTowerBean call the dao inside try, log any exception and return false, and then set the operator type to OperateType.NONE in a finally block. Because of that finally block, a dao call that throws still loses its ADD or UPDATE marker. Whatever save loop reads that marker later sees nothing to do, so the write is lost for good and the only trace is the log line. The fix is to reset the flag right after the dao call returns, inside try. On an exception the bean then keeps its original type, and the next savePojo tries again.

A return value check is not needed here because neither method looks at a dao result. The edge case is a write that keeps throwing: it will be tried and logged on every save, which I accept. Other providers use the same finally pattern and need the same fix, and any savePojos that reads the flag after saving probably needs a look. A test should stub the dao to throw and check that the flag keeps ADD or UPDATE and the method returns false. On success it should check the flag is NONE.